The digital order list screen keeps its own reference to the presenter in a field named presenter3. The name says nothing about what the field holds, and the "3" hints at other presenters that do not exist in this class. The field is shared by every tab's page view and by the wait-pay refresh, so readers meet it often and have to work out what it is. Give the field a descriptive name, keep the class comment in step with it, and leave behaviour unchanged.

DigitalOrderListActivity extends SwipeBackBaseActivity with DigitalOrderListPresenter as its type parameter. Its createPresenter override builds a new DigitalOrderListPresenter, stores it in the private field presenter3 and returns it, so the base class and the field hold the same instance. That field is then passed into each DigitalOrderListItemView that the pager adapter's createItem makes. onRefresh also uses it, calling loadWaitPayCount to update only the wait-pay count on tab 1. The class Javadoc refers to the field by name.

The only problem is the name. I am renaming the field to orderListPresenter, which states what it holds. I considered removing the field and reading the presenter through whatever accessor the base class offers. That would change which reference createItem sees, and when it sees it. The adapter may build items before the base class has set its presenter, so that path still needs a look before I touch it. A pure rename carries no such risk, and the cached reference keeps working as it does now.

Everything that mentions the field has to change together: the declaration, the assignment and return in createPresenter, the constructor argument in createItem, the call in onRefresh, and the Javadoc text. The field is private, so nothing outside the class should break, although a quick search for presenter3 is still worthwhile. Behaviour stays the same, so the compiler is the main check. A test, if anyone writes one, should confirm that onRefresh still reaches the same presenter instance that createPresenter returned.